The ad page screen builds its ad adapter but always returns null, even when ad data is present. As a result, no ad is ever shown on that page. It also takes its screen-size helper from an SDK-internal utility that the rest of the app is dropping. The page should return a working adapter for the ad's channel and use the app's shared display helper.

In AdPageActivity, the method that builds the adapter checks that adData is non-null. It then calls equals on adData.getChannel() against a decrypted string and throws the result away. After that it falls through to return null, so callers never get an adapter. I want that branch to hand off to ChannelDispatcher.createAdapter with adData, the ad, and the activity. Dispatching by channel there lets the activity skip growing its own channel comparisons. When adData is null the method still returns null, so callers must keep handling that case.

Separately, other views are moving to a single app.util.DisplayUtils whose dp conversion is dpToPx. So here I'll replace the ad.sdk.core.api.util import and the dp2px call in loadAd. getScreenWidth stays in use, so the new helper probably needs to offer it too, and I should check that. A test should pin down two things. With channel data present, the adapter method returns a non-null adapter. The width passed to the AdRequest should equal screen width minus 110dp in pixels.